The gift card recipient binding no longer compiles against its base class, ContactEditBinding. The text view it tints and untags is now exposed as `directional`, but this binding still refers to `label`. It needs to use the current field name so the recipient's text colour switches between the error red and black based on `valid`, as it did before.

Today GiftCardRecipientBindingImpl2 clears the layout tag on `label` and `container` in its constructor. In executeBindings it picks valueLabelAndroidColor through getColorFromResource(label, …). safeUnbox(valid) true gives snackbar_error_background_colour, and null or false gives black_text_colour. When the dirty flags overlap 0x3L, it applies that colour with label.setTextColor. The base binding names that same view `directional`, so every reference to `label` is stale. Sibling bindings are moving to the base classes' names in the same way (locatorLayout, billingAddressLayout). I rename rather than add an alias field, because the subclass should only mirror what its parent declares.

The fix is to point the setTag(null) call, both getColorFromResource calls and setTextColor at `directional`. I keep the local valueLabelAndroidColor and leave the colour logic and the dirty-flag mask as they are. `container` probably still matches the base, but that needs a check. A test should bind valid as true, false and null and assert the text colour resolves to error for true and black for the other two. It should also check that the view's tag is null after construction.